The App setup code and the New Lot countdown timer contain duplicated statements. The settings flag is computed twice, and actions are enabled or disabled twice in a row. The timer also checks for zero twice, once nested inside the other. Tidy this so each thing happens once, with no change in behaviour.

In the setup block, actionNewLot, actionSettings and actionClear are set once. Then settingsEnabled is recomputed from getSettingsManager().readerSettingsLocked(), actionCancel and actionNewLot are disabled again, and actionSettings is set again from that flag. Those repeats only make sense if the flag could change between the two reads, and that seems unlikely during construction. I'll drop the second round and keep the accelerator assignment for actionNewLot and the touch-screen scroll bar tweak. I still need to confirm that settingsEnabled is assigned before the first actionSettings.setEnabled call. Otherwise removing the recompute would leave that call using a stale or default value.

The countdown timer nests "if (countdown == 0)" inside the same check. I'll flatten it so the button is enabled and the timer cancelled once countdown reaches 0. Worth checking by hand: at startup the New Lot action is disabled, Settings follows the lock state, and the New Lot button label counts down and re-enables at zero as before.